The map web view screen, and several other activities, call the action bar, the fragment manager and the work-position entity through short single-letter names such as `m()`, `j()`, `fm.d(...)` and `gspos.f`. Nobody can tell what these calls do without looking them up. They probably don't match the public support-library API or the entity's real fields, so the screens likely fail to build or can't be safely maintained. I want every such call to use the proper, descriptive API with unchanged behaviour: the same header setup, fragment reuse, and circle and marker overlays.

Right now the activity does three things through opaque names. When it is not showing a header, it hides the action bar with `actionBar.m()`. In the shared header helper it calls `w`, `x` and `t` on the action bar, then calls `j()` repeatedly to reach the inflated view. Through that view it wires the back and close buttons, sets the close button's visibility from `isModal`, and fills in the title text. It also looks up an existing fragment with `fm.d(R.id.opframe_list)`, and when none is found it runs `fm.a().b(...).g()`. For the overlays, it builds each `LatLng` from `gspos.f` and `gspos.e` and each circle radius from `gspos.g`. Why these names are so short is unclear. What matters is that they say nothing about intent, and probably don't resolve against the real support library or entity.

The mapping follows from how each call is used. A call that takes `DISPLAY_SHOW_CUSTOM` is `setDisplayOptions`. The boolean call is `setDisplayShowCustomEnabled(true)`. The call that takes a layout id is `setCustomView`. The call whose result we query with `findViewById` is `getCustomView`. The call in the branch that hides the header is `hide`. On the fragment side, the lookup by container id is `findFragmentById`, and the chain is `beginTransaction().replace(...).commit()`. That also fits the existing comment saying the fragment replaces anything already in the container.

For the entity, argument order is the edge case I care about most. `LatLng` takes latitude first, so `f` must be `latitude` and `e` must be `longitude`. Swapping them would put every circle and marker in the wrong place without any error. The third field, passed to `radius(...)`, becomes `radius`. I'll check that `WorkGSPositionEntity` really declares those fields and that any parser filling it writes to the same names.

I considered adding small local wrappers around the action bar, since the header helper repeats `getCustomView()` several times. I'm not doing that here. The goal is a like-for-like rename, and the same pattern repeats in other activities (`WorkGoldIdeaActivity`, `MessageSubscribeActivity`, `WorkPayreportActivity`, `WorkGSDepartmentActivity`, `WorkGSMessageActivity`). Those need the same action bar rename, plus `listView.u()` becoming `onRefreshComplete()` in `WorkPayreportActivity`, `WorkGSDepartmentActivity` and `WorkGSMessageActivity`, and, in the last two, the application's `getUser`/`getDeviceId` becoming `getLoginUser`/`getDeviceUuid`. I'll confirm those application methods exist with matching return types before switching. I'll also look for any other remaining single-letter calls elsewhere in the project.

Tests should pin down behaviour, not names. The header helper should return false when there is no action bar. Otherwise it should return true, show the custom layout with the caption as the title, and show the close view only when `isModal` is set. Both buttons should finish the activity. When the header is not wanted, the action bar should be hidden. A fragment already in `opframe_list` should be reused rather than reloaded. For each position, the circle and marker should sit at that position's latitude and longitude and use its radius.